The prayer-details test stops once it has checked that tapping through opens the Qibla screen with the prayer data attached. Nothing checks what that screen then does. It should show the chosen prayer and its time. Once a location fix arrives, it should state the bearing to Makkah and turn the needle to match. Without a test, a broken compass or label would go unnoticed.

The test builds the details screen and captures the next started activity, asserting it targets QiblaActivity and carries "pray_response". I want to go one step further and launch QiblaActivity from that same intent with Robolectric, so the extra really reaches the compass screen. The first check is that tv_qibla_sala reads the Duhr label, two spaces, then today's Zohr time. For the location path, the activity probably only asks for updates when permission is held and a provider is enabled. So I grant Constants.MAP_PERMISSIONS on the application's shadow and enable GPS_PROVIDER on the shadow LocationManager before calling setup. Otherwise the simulated fix would likely be dropped.

I feed a fix for Cairo (30.0444, 31.2357). Cairo lies north-west of Makkah, so the expected bearing is a non-trivial south-easterly value and not something like 0 or 180 that a sign or axis mix-up could still hit. Updates probably arrive on the main looper, so I idle it before asserting. The test should fix the exact text format, "Qibla: 136.0° from north" with one decimal. It should also check the needle's rotation at 136 within a 0.1 tolerance. Together these cover both the wording and the geometry.